The view-binding classes, this subscription-purchase binding among them, find their required child views through an unclear helper, q4.b_2.a, instead of the standard AndroidX view-binding lookup. Readers cannot tell what the helper does, and the binding code drifts from the shape other view bindings have. The required-view lookups should use the standard AndroidX call and behave exactly as before.

Today bind() looks up the progress bar, the progressWebView container (stored as progressWebViewLayout), the rate web view and the toolbar, each with q4.b_2.a(rootView, id). It casts each result to its widget type and breaks out of the missingId block when the result is null. After the block, the resource name of the last id tried goes into the "Missing required view with ID" NullPointerException. A view of the wrong type throws ClassCastException on the cast. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id, so the id assignments, casts, null checks and error path all stay as they are. I use the fully qualified name so I don't have to touch the imports. I am not building a local wrapper, because that would just be another opaque helper.

The other bindings (SubscriptionBinding, MatchWebviewToolbarBinding, MatchWebviewBinding, ActivityRenewalTacBinding, ReportConcernBinding) need the same swap. Several of them also gain an explicit getRoot() override, and I still need to check whether this class has one too. A test should inflate the layout, confirm that each field resolves, and confirm that removing a required view still raises the NullPointerException naming the expected id, progressWebView for the layout field.